The add-mobile screen gets stuck or misbehaves in several places. After a network error while requesting the SMS code, the confirm button stops working. A failed SMS request tries to refresh a captcha even when no captcha dialog is open. The loading spinner stays up after a successful voice-code request and hangs over the screen as it closes after a successful bind. The 120-second countdown keeps running after the screen is gone, and starting it twice runs two countdowns. Each of these flows should end cleanly so the user is never stuck and nothing lingers.

The confirm flow is guarded by the boolean `whatTheFuckIsThis` (the name is unclear, but its doc comment explains it). It is set to true when a captcha response or error arrives and cleared in onConfirm, so each captcha load allows at most one getMessage call. In the SMS request's onError, the code only dismisses the loading dialog and leaves the gate false. After one network failure, the confirm button does nothing until something else reloads a captcha. Setting the gate to true in that onError reopens the path. I also update the field's comment so it names SMS network errors as a reason the gate opens.

The failure branch of the same SMS response calls sendPicCode(NOT_FIRST_TIME_SHOW_PIC_DIALOG) unconditionally. The comment says this loads a fresh captcha "into the existing dialog". When the SMS was requested without a captcha dialog open, there is no existing dialog to fill. I guard the call with a null check on `dialog`, so the refresh only happens when a captcha dialog is actually showing. The server's failure message is still shown either way. I chose not to open a new first-time dialog here. That would change what the server's failure means to the user, and the existing comment describes a refresh, not a new prompt.

For the loading spinner there are two paths. In callVoiceCode, dialogdismiss runs only inside the `!publicBean.isStatus()` branch, so a successful call leaves the spinner up forever. I move the dismiss ahead of the status check so every parsed response clears it. A false status still shows the server's message. In the bind-success path, the code routes via UIHelper.securityUIRoad when accountSecurityBeanJson is non-empty and then calls finish() without dismissing the loading dialog. Dismissing it right before finish() keeps the dialog from outliving the activity's window.

The countdown is the remaining leak. initTimer creates a local `Timer` that only cancels itself when it reaches zero, after roughly 120 seconds. Nothing else holds a reference to it. If the user leaves the screen, the timer keeps firing into `handler`. If initTimer runs again, for example after a second successful send, two timers post interleaved values. I keep the timer in a `countdownTimer` field and cancel any previous one before replacing it. I also add onDestroy, which cancels it and calls handler.removeCallbacksAndMessages(null) so already-queued ticks are dropped. The self-cancel at zero stays as it is. Cancelling an already-cancelled Timer should be harmless.

One edge case: `second` is a field that initTimer's comments say starts full. If a second timer replaces the first mid-countdown, whether the count resets depends on how initTimer sets `second`. That still needs a look inside the method, though my change does not alter it. Another edge case is onDestroy running before any timer was started, which the null check covers.

Tests should pin down the following. After an SMS onError, pressing confirm triggers getMessage again. A failed SMS status with no captcha dialog does not call sendPicCode, and with a dialog it does. callVoiceCode dismisses the loading dialog on both true and false status. Bind success dismisses the dialog before finishing. Destroying the activity mid-countdown stops further handler messages. Calling initTimer twice leaves only one timer posting.